Several classes in the filter and makeup screens, including the item decoration that highlights filter positions, call Kotlin runtime helpers through a `cotlin` package and short one-letter methods such as `s.G`, `Intrinsics.q` and `Intrinsics.h`. These names are unclear and do not match the real Kotlin standard library. The code should depend on the standard `kotlin` runtime under its usual names, so it builds against the normal library and reads clearly to anyone maintaining it. The decorations' spacing and highlighting must behave exactly as they do now.

The filter indicator decoration takes a list of positions, copies it into an `ArrayList`, and drops the last element before storing it as `highlightPositions`. It does this through `s.G(list)`, which the code uses as "index of the last element". In `getItemOffsets` and `onDraw` it checks each parameter through `Intrinsics.q(value, "name")`. In `onDraw` it checks the child view through `Intrinsics.h(childAt, "child")` before drawing the bar 12dp past the child's right edge. All of these come from a `cotlin` package whose one-letter helpers are hard to read. Code written against the real Kotlin runtime won't line up with them.

I'm moving to the standard runtime entry points with the same meaning. `s.G` becomes `CollectionsKt.getLastIndex`. `Intrinsics.q` becomes `checkNotNullParameter`, and `Intrinsics.h` becomes `checkNotNullExpressionValue`. I'm not rewriting the logic in plain Java, for example `list.size() - 1` and hand-written null checks. That would mix two refactors in one step and make it harder to confirm nothing changed. The related fragments and decorations get the same treatment: `CollectionsKt.r` becomes `mutableListOf`, `LazyKt.c` becomes `lazy`, and `Intrinsics.L` becomes `throwNpe`. Every `cotlin` import across the project has to switch together, or the build ends up with two runtimes. The build setup probably needs a check that the standard Kotlin library is on the classpath.

One subtle point is `arrayList.remove(...)`. `getLastIndex` returns a primitive `int`, so Java picks `remove(int index)`, not `remove(Object)`. The call keeps removing by index, which matches the comment: a one-element list leaves no highlighted positions. An empty input would give -1 and throw. Whether an empty list can reach that line still needs a look, but the behaviour there stays the same either way. The null checks still throw on a null argument, only under the standard names.

A test should pin down three things. First, after setting a list of several positions, every position except the last is highlighted and the last is not. Second, a one-element list highlights nothing. Third, the item offsets and bar drawing for highlighted positions match the current values. A null passed to `getItemOffsets` should still fail fast.